The business component for TCAApp has two problems. First, Load clears the caller's message list rather than the component's own list, so messages the caller already holds are lost and stale messages stay in the component. Second, an update whose key differs from the loaded record quietly becomes an insert. It should instead fail with a duplicate-primary-key error.

In Load, removeAllItems is called on httpContext.GX_msglist before the swap. At that point the list is still the caller's, and it is about to be saved into BackMsgLst. So the caller's messages get wiped, and LclMsgLst keeps whatever it held from earlier. The comment even says the list held in httpContext on entry is the one emptied. I'll move the clear to just after LclMsgLst is installed, so only the private list is emptied.

In the branch where A2CAAppId differs from Z2CAAppId, the code sets Gx_mode to "INS" and calls insert_check no matter which mode the caller asked for. If the mode is update, that silently changes the operation. I'll check isUpd() first. When it is true, I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise the existing insert path runs. I'm not making update always an error: that branch already covers a changed key, so failing only in update mode is enough.

Tests should check two things. Load must leave the caller's messages untouched while still returning a clean local list. An update with a changed AppId must report the error and must not insert a row.